A MindInfo whose love value was never set cannot be passed through an Intent or Bundle. This happens, for example, when JSON parsing stopped before "val". Parceling it fails instead of carrying the missing value. Mood objects should survive a parcel round trip with an absent love value coming back as null, and every other field intact.

Right now writeToParcel calls writeDouble(loveVal). writeDouble takes a primitive, so a null Double field fails when it is unboxed. The existing comment already admits loveVal must be non-null at parcel time. That assumption does not hold for objects built from partial JSON. I could default loveVal to 0 before writing, but then a missing value would come back looking like a real zero. Instead I will switch both sides to writeValue and readValue with Double's class loader, casting the result back to Double. That keeps null distinct from zero.

The read order must stay exactly in step with the write order. loveVal sits between nickName and gender, after the sixteen strings, so I change both sides at that one position. I also update the constructor's Javadoc and the write-side comment to say a Double value travels there. CarddetailInfo's iSex gets the same treatment in the same effort. A Robolectric round-trip test should build a MindInfo with only a userMindId set. It should check that getLoveVal() comes back null and that the id survives.